Autopayment records for contracts need to be stored and looked up by their numeric id, and each payment-acceptance module instance should keep them in its own table, so that one module's autopayments never mix with another's. The shared autopayment manager should provide this and document the resulting table name clearly.

Right now AbstractAutopaymentManager extends the generic AbstractDao<Autopayment> and passes the table name as the prefix plus "_autopayment" along with moduleId. Its doc only describes that prefix-based name. Autopayment now extends Id, and the services built on this manager need id-based access to autopayments. The ID-aware base, AbstractIdDao, is the natural parent. I expect it to supply those operations and to add the module id to the table name. I still need to confirm both in that class. I'm switching the superclass rather than adding id handling by hand in this manager, so every subclass gets the behaviour from the shared base. The constructor signature stays the same.

The class doc should then state the full naming rule: "x_autopayment" for the prefix, and "x_autopayment_3" for the module with id 3. One edge case is the kernel subclass, which passes the prefix "kernel" and is documented as using kernel_autopayment. I need to check how the kernel's moduleId maps to a suffix, probably none. Tests should pin the exact table name with and without a module id, and confirm that id-based save and load round-trip an Autopayment.